In the ModSecretModTest test that checks the secret portal item, the refusing player is stored in a one-off local variable, `visitor`, before it is passed to `use`. Inline it into the final assertion so the test reads as a straight sequence of use calls and expected results. Make the same change in the matching test for the older API, and keep both tests behaving as they do now.

Right now the test uses the stack on a fresh level and expects SUCCESS, then checks that the block at (0, 1, 0) is the secret portal. A second use expects FAIL. It then declares a local `visitor`, an anonymous Player whose `mayUseItemAt` returns false, and uses it only once, in a FAIL assertion on a new Level. Last, it checks that the stack's damage value is 1. The variable does not say anything the override does not already say, and it breaks the pattern of the earlier assertions.

I'll pass the anonymous Player directly as the argument to `use`, keeping the same override, the same new Level, the same stack and the same expected FAIL. This only changes the layout, so nothing the test asserts should move, including the damage count of 1 at the end. The other ModSecretModTest, written against the PlayerEntity/World API, has the same local, so it gets the same inlining.